In the food order item list, a row whose food has no icon sometimes shows another food's picture after scrolling. Rows without an icon should show the empty or placeholder image, never a leftover image from an earlier row.

In getView of FoodOrderFoodsAdapter, convertView is recycled through the ViewHolder. The icon is only loaded when StringUtil.isNullOrEmpty(bean.getIcon()) is false. When a reused row belongs to a bean with no icon, nothing touches holder.icon. The ImageView keeps the old bitmap, and a load still pending for the previous bean may also finish into it.

Rather than add an else branch that clears the image by hand, I plan to call ImageLoader.getInstance().displayImage every time, even with a null or empty URI. As I understand it, ImageLoader handles an empty URI by cancelling any pending task for that view. It then shows the configured empty-URI image, or probably clears the drawable when none is set. I still need to check the display options to confirm which one applies here.

Dropping the check also leaves StringUtil unused, so I remove that import.

A test should scroll a list that mixes beans with and without icons. It should pin down that a recycled row for an icon-less bean never shows the previous bean's image.